Play Asset Delivery's library code has no helper for switching on one of its service components in the app's manifest. That step is needed whenever the component is not yet on. It must not restart the app or disturb what is already set.

WindowStyler is a final class of static helpers, ending with wrap, which simply returns its callback. Nothing in it covers Play Asset Delivery's step of making sure one of its service components is enabled. Only library-copy code that no job runs calls this step, so it has to exist for that code but needs no more than the plain behaviour. I am adding a static updateComponent that takes the PackageManager and the ComponentName, so the caller supplies both and the helper keeps no state of its own.

It reads getComponentEnabledSetting first and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED only when the current value differs. That skips a redundant package-manager write when nothing would change. It passes DONT_KILL_APP so the running process survives. Any state other than enabled, whether default, disabled or disabled-user, gets switched to enabled. A test should pin two things with a mocked PackageManager: there is no set call when the component is already enabled, and a disabled component is set to enabled with DONT_KILL_APP.